DispatchingListener implements its callbacks through in-house wrapper interfaces for stream consumers, stream mappers and tab title binding, and it receives tabs as a custom entry type whose label is a raw field. The tab pagers and reactive pipelines that pass this listener in expect the library callback types. That means extra adapter glue and a second tab model to keep in step. The listener should plug directly into RxJava and into Material's tab mediator, and keep its behaviour: setting tab titles and making the first tab's label bold.

Right now DispatchingListener implements app.stream.ItemConsumer, app.stream.ItemMapper and app.tabs.TabTitleBinder, along with the AndroidX, Play Services and other callback interfaces. It switches on kind to choose which target and branch apply. Its tab hook is configureTab(TabEntry tab, int position), and the bold first-tab code reads tab.text and calls tab.view.findViewsWithText with flag 1. That flag matches views by their displayed text. It then takes the first hit through ListUtils.getOrNull and checks whether that hit is an AppCompatTextView.

The issue is the layer of local wrapper types between this listener and the libraries that actually call it. Every place that hands it to TabLayoutMediator or to an Rx chain probably needs an adapter. I will make the class implement io.reactivex.functions.Consumer, io.reactivex.functions.Function and TabLayoutMediator.TabConfigurationStrategy directly. The tab method becomes onConfigureTab(TabLayout.Tab, int). I could keep the wrappers and have them extend the library types, but that only keeps a parallel hierarchy alive. Adopting the library interfaces lets the mediator and Rx call this class with no glue.

TabLayout.Tab exposes its label through getText(), so both bold-label branches switch from the field to the getter. tab.view is still used as before; I need to confirm it is reachable from this package. The library accept and apply methods declare throws Exception. Narrower or absent throws clauses in the overrides still compile, but I should check that the existing signatures line up, including whether accept and apply return the types the library expects. The switch on kind and the position == 0 check stay the same. getText() may return null, so I should check how findViewsWithText handles that.

Elsewhere, every caller that built a TabEntry, or that invoked configureTab, accept or apply through the old interfaces, has to be updated. The old wrapper types can probably be deleted once nothing references them. A test should attach a TabLayoutMediator with this strategy to a small ViewPager2 and check that each tab's title is set. It should also check that only position 0's AppCompatTextView comes out bold, and that passing the listener straight into an Rx subscribe or map still runs the right branch.